ChatComponent keeps its per-instance message colors in fields named in all caps, as if they were constants, although each instance assigns them in its constructor depending on whether the message was sent or received. This reads as a shared constant and misleads readers. The fields should follow ordinary field naming. Related scroll code in the chat and contact list panels also uses confusing names, which should be cleaned up the same way.

In ChatComponent, MSG_COLOR and MSG_INK are instance fields. The constructor branches on send and assigns them from GuiDef.MSG_SEND_COLOR/MSG_SEND_INK or GuiDef.MSG_RECEIVED_COLOR/MSG_RECEIVED_INK. It then hands them to messageArea.setColor and setTextColor. The paint code uses MSG_COLOR to fill the cloud rectangle. The upper-case names suggest static final constants, which they are not. The real constants live in GuiDef, so the naming blurs that line. I'll rename them to msgColor and msgInk, the camelCase used by the neighbouring fields like iconY and send. They are private, so only uses inside this class need updating: the two assignment branches, the two messageArea calls, and the g.setColor in paint. Behaviour is unchanged: the same values are assigned at the same moment and read in the same places.

While doing this I'm also fixing names in the panels' scrollY methods. In ChatPanel, the clamp variables are called firstContactY and lastContactEndY, which looks copied from the contact list. They become firstMessageY and lastMessageEndY, and the comment's worked example gets updated to match. In ContactListPanel the parameter tby becomes dY, matching ChatPanel. All of these are pure renames, so no new test is needed. Existing rendering and scroll behaviour should still hold, and compiling confirms no stale references remain.